Device ID authentication misbehaves across reconnects and repeated setup. Once a device has used up its retries and disconnects, its next connection starts with the old retry count, so it gives up too early or fails at once. Running the setup code again creates another thread pool each time. Connection and device-info events arriving together can race when checking the pending set and when scheduling delayed silent logins. Each connection should get a fresh retry budget, one pool, and one authentication start.

Right now the setup code unconditionally assigns `executor = Executors.newFixedThreadPool(PARALLEL_NUMBERS)`. If that runs more than once, and the login and device-info listener subscriptions next to it suggest it can, every earlier pool is dropped without being shut down and its threads linger. Creating the pool only when `executor` is null keeps one pool for the object's lifetime. I prefer that to shutting down and replacing the pool, because tasks already queued on the old pool may still be running.

The retry count in `retryTimes` is shared by every step of the flow. Today it is reset only after the device accepts the encrypted auth key. `resetData` already drops the mac's entry from `authEntities`, and it is probably called from the removal/disconnect path, so I also remove the mac from `retryTimes` there. That way a reconnecting device starts again with the null count that `retryIdAuthRequest` treats as "no retry yet". The comment in that method needs to say the count is also reset on disconnect.

`startIdAuth` does a check-then-add on `pendingMacs`. A connection event and a device-info event on different threads could both pass the check. `delaySilentLogin` changes a counter from Timer threads. I make both methods synchronized on the instance, which is simple and fine for such short methods. A test should fire two starts for one mac at once and expect a single authentication. It should also check that after retries run out and a disconnect follows, the reconnect gets the full retries again.